The add-contact list adapter declares its item and view-holder types as nullable, even though the list never holds null entries and holders are never null. This forces needless null handling at call sites and obscures intent. The adapter's type declarations should describe non-null items.

Right now AddContactAdapter extends ListAdapter with AddContactItem? as the item type and BaseViewHolder<AddContactItem>? as the holder type. DIFF_CALLBACK is typed as a DiffUtil.ItemCallback<AddContactItem?> to match. The rows this list shows, which are function entries, the QR code, the search bar, the contact header and contact items, are real objects, so the nullability brings no benefit. It probably forces `?.` or `!!` in the bind and view-type logic, and it lets null slip into submitted lists unnoticed. I want to make both type parameters non-null and retype the callback object and its declared type together, because ListAdapter requires them to agree.

The callback overrides, and probably onCreateViewHolder and onBindViewHolder, have to drop their nullable parameter and return types too. Any null checks inside them become redundant. I still need to check that every caller of submitList passes List<AddContactItem> with no nulls. The identity and content rules the comments describe stay as they are. A test should submit a list of items and check that the view types and diffing behave as before.